Resource error callbacks across video, audio, image and rewarded-video resources report failures with bare integers 1 and 2, and their meaning lives only in comments. Replace these with named error kinds so listeners and maintainers can tell network failures from decoding failures.

Today VideoResource calls listener.onError with a literal 2 in two places. One is when player initialization throws. The other is in play(), when starting playback throws. A comment in the first catch only says that the "code 2" is shared with play(). The same literals 1 and 2 are spread through AudioResource, ImageResource, RewardedVideoResource and ExoPlayerAdapter. By their comments and usage, 1 means a network problem (a failed download, a server-died error, an ExoPlayer connection failure or timeout) and 2 means any decoding or setup failure. Nothing enforces this, so a typo or a new call site could drift unnoticed.

I'll use named constants on Resource: ALTETO_NETWORK_ERROR and ALTETO_DECODING_ERROR. I'll pass them everywhere instead of the digits. Both VideoResource paths become decoding errors. I'll also reword the comment so it talks about an error kind instead of "code 2". ExoPlayerAdapter needs an import of Resource. The constants should keep the values 1 and 2, since existing listeners probably compare against them. A test should confirm that a download failure reports the network kind and that an init or start failure reports the decoding kind.